`ReflectionUtils.createInstance` calls every public constructor whose parameters fit the given arguments, not just one. It returns the instance from whichever matching constructor comes last in `getConstructors` order, and that order is unspecified. Constructors with side effects run more than once, and the result is unpredictable. It should call exactly one constructor: the most specific one that fits.

Today the loop over `clazz.getConstructors()` keeps going after a match. It calls `ctor.newInstance(params)` for each constructor that `compatibleParameters` accepts and overwrites `obj` each time. So if a class has both a `(Object)` and a `(String)` constructor and a String is passed, both run, and the one returned depends on reflection order. I want to split selection from invocation. First I pick a single best candidate. Then I invoke only that one. The null check and the `NoSuchMethodException` stay as they are.

For "best" I use a small helper. It says candidate A beats the current best if every parameter type of B is assignable from the matching type of A. That is Java's usual overload rule. It indexes B by A's length, so it relies on `compatibleParameters` only accepting constructors whose arity equals `params.length`. That still needs checking, because if varargs or differing lengths ever get through, this could go out of bounds. When two candidates are incomparable, the first one found stays, so ambiguity is still order-dependent, only less often. A test should give a class two overlapping constructors and assert that the narrower one is chosen and that each constructor body runs at most once.